The report engine registers the stored procedure's cursor output parameter using the bare number -10, with only a comment saying it means the Oracle cursor type. That is opaque and fragile. The cursor type should be named explicitly, so anyone reading or maintaining the call can see what it is.

In ReportEngineAccount the prepared call sets the user id, the report id and the power SQL where clause. It then registers parameter 4 as an out parameter with type -10 and reads it back through getObject(4) as a ResultSet. The -10 is the value of Oracle's cursor type, but nothing ties it to that constant except the comment. ReportEngineBO does the same in its own call. I'll import oracle.jdbc.OracleTypes in both classes and pass OracleTypes.CURSOR instead. Using the driver's constant keeps the intent in the code rather than in a comment, and the comment can shrink to just "结果集".

This depends on the Oracle JDBC driver being on the compile classpath, not only at runtime. The build setup probably needs a look to confirm that. Behaviour should not change, since the constant has the same value. A test against Oracle should pin down that the procedure still returns a cursor that can be read as a ResultSet from parameter 4.